Several XML signature structure classes look up element types by string name through Class.forName and cache the result in mutable static fields. This is fragile: renames and refactoring tools miss the string names, and a typo only shows up at runtime. The classes should refer to their element types directly, with the same list-copying behaviour as today.

Today the XMLObjectImpl constructor passes Utils.copyList a Class object. The first call resolves it from the string "javax.xml.crypto.XMLStructure" through a static classForName helper, then stores it in the static field xmlStructureClass. The helper turns ClassNotFoundException into NoClassDefFoundError. XMLStructure is already compiled against, so the lookup only adds indirection. It also leaves an unsynchronized, non-final static field that every constructor call reads, and keeps the type name out of reach of the compiler. A class literal resolves to the same Class, so the validation done inside copyList should be unaffected.

The same pattern sits in SignaturePropertyImpl, SignaturePropertiesImpl, SignedInfoImpl, XMLSignatureImpl, TransformsType (three call sites) and SignatureMethodImpl, so I am replacing them all together and removing each class's classForName helper and cache field. The fields are package-visible, so I still need to check that nothing else references them. A test should confirm that wrong-typed list entries are still rejected and that the null and empty list handling set by the boolean flags passed to copyList stays the same.